Calling setProgress on the continuous progress bar after it has been laid out updates the stored value and colors, but the filled portion on screen stays at its old width until the next size change. The bar should show new progress right away.

Right now setProgress only assigns progress and maybe swaps the paints. The filled rect is worked out only in the size-change callback, where filledWidth comes from progress times the padded width over 100, rounded. So any progress set after layout changes the field but not the rect, and the bar keeps drawing the stale fill. I recompute filledRect inside setProgress from the existing emptyRect, using the same formula: progress times emptyRect.width() over 100, rounded. The height is emptyRect.height(). Reusing emptyRect avoids recomputing padding there. I could trigger a fresh layout pass instead, but that is heavier and only recomputes the rect on a size change. I also fix the comment that says the rects are derived only in the size callback.

Before the first layout emptyRect is probably empty, so the width comes out 0. onSizeChanged then recalculates from the stored progress. I place the new rect at 0,0, so I still need to check how the size callback positions filledRect relative to padding, and whether the draw code translates, so the two paths agree. A test should set progress after a known size and check that the filled rect's right edge matches the rounded value, for example 80 for width 200 at 40f.